On the car list tab, once a driver has scrolled to the end so that "没有更多了" shows, editing one of their cars and saving it reloads page 1. After that reload, scrolling to the bottom no longer fetches page 2 again. Cars past the first page stay missing until something else resets the list. A saved edit should leave the list paginating as it would on a fresh load, and the edited car should show its new values, such as the drive length, when the driver scrolls to it.

When the edit screen reports a successful save (status_code 200), CarFragment sets page back to 1, turns on the SwipeRefreshLayout spinner and asks carListPresenter for a REQUEST_TYPE_REFRESH. The load-more wrapper is never told that loading may resume. Once the earlier scroll marked it as finished, it still counts as done after the refresh, so the footer never triggers the next page. I plan to reset mLoadMoreWrapper through setLoadMoreDone(false, true) in that success branch, guarded by a null check since the adapter may not exist yet, before starting the refresh. Putting the reset where page is reset keeps the two pieces of state together. Resetting it later in the refresh callback would be more scattered. I still need to check whether the pull-down path in onRefresh resets the wrapper in a similar way.

While in the result handler I also want to guard each mdatas.addAll(list) with a null check in the refresh, load-more and search branches. The refresh and search branches already test list == null when they pick the empty text, so a null list clearly can arrive, and addAll would throw on it.

The test extends the existing CarFragmentTest flow. After the list reaches 12 items and the "no more" footer, it opens CarMotifyActivity for car_id 11, waits for 粤A10011 to appear, changes et_drive_length to 121000 and clicks btn_commit. It then waits until the store holds run_km 121000 and the spinner has stopped, scrolls to the last row, and asserts that the 粤A10011 row shows 121000. That car probably lies beyond page 1, so seeing it proves page 2 was fetched again. The SwipeRefreshLayout lookup moves earlier so the later pull-down check can reuse it.